The invest apply screen relies on presenter helpers (a holder, a submit callback and type tokens, a coupon-list type token, and an agreement callback) whose names describe the screen's actions rather than the data each one carries. That makes them hard to find, hard to reuse and out of line with the naming the other presenter types are moving to. The helpers used by this screen should be named after the payload they handle, consistent with the rest of the presenter package. Submitting an investment, loading coupons and fetching the agreement must behave exactly as they do today.

Today the activity keeps a single presenter field typed as DataViewHolder and creates it in onCreate, before onResume issues any requests. On submit it reads invest_all and deduction_all from the launching intent and calls presenter.view.hideRefresh() so the button stays disabled. It then builds an ApiEnum.invest request typed through InvestTypeToken, puts productId, virtualMoney, balance and couponId (null when no coupon applies), and executes it with InvestCallback. In onResume it shows loading and builds the getMyCouponsWith request typed through CouponListTypeToken, passing presenter.view rather than the presenter as the third argument. For products whose type is not 3, it also requests the agreement and executes it with AgreementCallback.

The problem is purely one of naming. DataViewHolder says nothing about what it holds, and InvestTypeToken and InvestCallback are named after the action when what they actually deserialize and deliver is a Balance. CouponListTypeToken describes a coupon list, while its element type is InvestingCoupon. AgreementCallback handles what is probably just a string result. Other screens are being brought onto payload-based names in the same pass. Examples are the product list tokens moving out of MessageSender into the presenter package and the follow dialog being renamed. This screen should match them.

I am choosing a straight one-to-one rename: BalanceHolder, BalanceTypeToken, BalanceCallback, InvestingCouponTypeToken and StringCallback. I am not folding these into a single generic callback or typed-request helper, even though the uniform shape of the typedRequest calls suggests one. Merging would alter how results are routed back to the view, and the goal here is no behavior change. A rename keeps every constructor argument and call site identical, so the only thing that differs is the symbol. CouponListCallback keeps its name for now. I will leave it alone rather than widen the scope.

The details to preserve are small but real. The coupon request still receives presenter.view while the invest request receives the presenter itself. The request keys and their sources stay exactly as they are, including the coupon request sending the same virtualMoney and balance pair as the submit. The agreement branch still strips the last character from the amount text and reads the type from the integer1 resource. The type-3 branch, which builds the loan agreement URL locally, is untouched.

The renamed classes themselves have to change in the presenter package, and so does every other caller of the old names. I still need to search the project for remaining references to DataViewHolder, InvestCallback, InvestTypeToken, CouponListTypeToken and AgreementCallback, since any leftover will fail to compile. The same sweep covers the sibling changes in other files. Those include formatAmount becoming formatAmountByType, the adapter's clear and addAll becoming clearUsers and appendUsers, and onFollowSelect becoming onSelect. Those need to land together so the build stays consistent.

A test should pin down that behavior is unchanged. Submitting should send productId, virtualMoney, balance and couponId with the same values as before, disable the button through hideRefresh, and route the Balance response to the same view methods. onResume should call showLoading, issue the coupon request with the same three parameters, and, for a non-type-3 product, issue the agreement request whose result probably still ends up in loanAgreementUrl. A type-3 product should still skip that request.